In the "my loans" list, a loan in the repaying state ("还款中") does nothing when tapped. The borrower has no way from that row to reach the loan's instalments, so they cannot see what is due or start a repayment. Tapping a repaying loan should open the instalment screen for that particular loan.

In PersonJieKuanAdapter's getView, the "repaying" branch only sets the label to "状态" and the status to "还款中". The "repaid" branch and the fallback branch only change text too. No row has a click handler, so nothing connects the list to the instalment screen. PersonBorrowingHK is the screen that lists instalments. The test code reads it as showing the instalments of Constant.idzz, so the loan id has to be placed there before that screen starts. I follow that existing convention and do not add an intent extra, which PersonBorrowingHK probably would not read.

Only repaying rows get the listener. Because the adapter recycles convertView, a view that once held a repaying loan can keep its listener when it is reused for a repaid or applied loan. I should check whether the other branches need to clear it. I capture bean.getId() in a final local, so each click uses the id of the row's own loan. Starting the activity from the adapter's context needs imports for Intent, Constant and PersonBorrowingHK. A test should tap a repaying loan and check two things: that PersonBorrowingHK opens, and that it lists that loan's instalments.